When a picture message is encoded and its mime type, name or md5 is null, those nulls go straight to the XML serializer, which probably either fails or writes something unusable. Only the src gets a fallback. Missing values should be written as empty strings, as src already is, so encoding picture messages with incomplete metadata works.

Right now the picture-encoding path in MessageEncoder swaps a null src for "" before building the values array. It then passes type, name and md5 into injectAttributes exactly as they arrive. The comment even says that only src is turned from null into "". The numeric fields are wrapped in String.valueOf, so they can't be null. The three remaining strings can be, and a null attribute value handed to the XmlSerializer probably causes trouble there. I'll give them the same "" fallback. I'll do it inline in the values array instead of adding more if-blocks like the src one, because that keeps the mapping from keys to values readable in one spot. I'll also rewrite the comment to describe both places where nulls are handled.

The key order and the "name" attribute stay as they are. A test should encode a picture with null type, name and md5 and confirm that the output contains empty mime, name and md5 attributes next to the given src, width, height and size. It should also confirm that non-null values still pass through unchanged.